The disruption entities, responses, Moshi adapters and the route label view all do their equality and null checks through an unclearly named helper, d_2, with one-letter methods. Nobody reading ServiceStatus can tell what d_2.d means without opening it. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics directly, so equality and null-check semantics are obvious and behave the same as before.

ServiceStatus computes severity in its constructor by comparing key against "replacement_service" and "minor_distruption", with "no_service" handled by isNoService. It also compares id, key, name and color in equals, and every one of these comparisons goes through d_2.d. Across the other files the same helper is used as d_2.h for parameter null checks, d_2.g for expression null checks and d_2.f for a plain not-null assertion. These calls appear to line up one-to-one with Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I would rather depend on kotlin.jvm.internal.Intrinsics, which is already on the classpath, than keep an opaque wrapper. Rewriting the checks as Objects.equals or by hand is possible, but it risks drifting from the null semantics, for example areEqual(null, null) being true. Keeping the intrinsics keeps behaviour the same.

The swap has to happen in every file that imports the helper, including ones not covered here, and each one needs its import changed. Before deleting d_2 I still need to confirm that nothing else references it. Tests should pin ServiceStatus severity at 3, 2, 1 and 0 for the known keys and an unknown key. They should also check that equals handles null fields, and that the adapters still reject null arguments.